The device-info upload logic is tied to a hardcoded version code, 4017, in the home screen, the login screen and the request builder. Each release now means hunting down every copy. If any copy is missed, the app either re-uploads device info on every start or login, or never re-uploads after an upgrade. The check and the upload should follow the app's real build version automatically.

In HomeActivity, onCreate compares SUtil.getNewVersionCode against the literal 4017. While they differ and a token exists, it calls submitClientInfo. On success, submitClientInfoOK stores 4017. LoginActivity works the same way, comparing against 4017 in loginOk and storing 4017 via setVersionCode. submitClientInfo in RequestFactory also sends versionCode as the string of 4017. These literals only stay consistent if someone edits all of them in step with the build version, so they drift. The fix is to read BuildConfig.VERSION_CODE everywhere. Then the comparison, the stored value and the request field all come from one place that the build already maintains.

A new constant of our own would be a second copy of the version number to keep in sync, so BuildConfig is the better source. Each file needs the BuildConfig import, and the comments that mention 4017 should be updated so they don't mislead. After an upgrade, the first start whose check fires will upload again, which is the point. Per the RequestFactory comment, the shared params later overwrite versionCode with the installed value from sUtil, so the request field changes little. A test should check three things: a stored value equal to VERSION_CODE skips the upload, any other value triggers it, and a successful upload stores VERSION_CODE.